The performance-object interpreter, TEPfmObjInterpreter, has moved out of the vmtperformance convert package into a shared alarm parser package. This file still imports it from the old location, so it no longer compiles. It must point at the class's new home so the module builds again.

This file imports TEPfmObjInterpreter from com.huawei.trans.ptn.vmtperformance.impl.convert.objconvert. The class now lives under com.huawei.core.alarm.overqx.parser.hwitut.convert.objconvert, probably so that the alarm parsing code can share it, and the old package no longer provides it. The fix is to change the import to the new package. I am not adding a shim or a re-export in the old package. That would keep two homes for one class alive and hide the relocation from callers. The other imports stay as they are, including TEPerformanceInterpreter and IndicatorParser.

I still need to check that the relocated class keeps the same public API, meaning the methods and signatures this file calls. If any were renamed during the move, the call sites here would need edits as well. Other classes that import the old path need the same update. A search of the project for the old package name should find them. The existing tests that exercise performance-object conversion through this file should compile and pass unchanged. That confirms the tested behaviour is unchanged after the move.